Picking a profile or back-wall photo whose file name has no extension (for example something like "DCIM/noext18") breaks the head-cropping screens. Tapping the finish button also misbehaves when no image URL has been set. Such photos should open, crop and upload normally under their whole name, saved locally as that name plus ".JPEG". Tapping finish with no image should do nothing instead of failing.

In EditUserHeadView, both saveClipImage and the code that loads a bitmap from a URL derive a local file name with currUrl.substring(lastIndexOf("/")+1, lastIndexOf(".")). If the name after the last slash has no dot, lastIndexOf(".") is either -1 or a dot earlier in the path. Either way the end index falls before the start index, and substring throws. The finish click handler also calls saveClipImage unconditionally, so a null currUrl fails there as well. I'll factor the name extraction into a small static baseName helper. When the last dot comes before the name start, it uses the end of the string, so the whole name is kept. A name with an extension still loses only the part from the last dot on. I'll also make the click handler return early when currUrl is null. The comment above the old extraction also needs rewording to describe the new behaviour.

The same expression is repeated in EditUserHeadCompleteView and EditUserHeadActivity, so each needs the same helper and null guard. A shared utility would avoid the duplication, but keeping a private helper per class keeps the edit local. A test should open EditUserHeadActivity with an extensionless image, click the finish button, and check that the result's head_img_url ends with "/noext18.JPEG".